The copy-trading open-orders list still calls the shared string-formatting and colour helpers by their old names. These include the misspelled "show…Seperate" formatter, the "show"-prefixed order-book price formatter, and property-style access to the long/short/up/down/common-value colours. The shared helpers are being renamed across the app, so this adapter has to move to the current names or it will stop building. Nothing the user sees should change: amounts, trailing gaps, TP/SL prices, trigger conditions and direction labels must keep the same text, separators and colours.

This adapter binds one open copy-trade order. The amount is rounded to the instrument's volumeAccuracy and then run through the thousands-separator formatter. The direction label comes from position_side and direction together. On LONG, BUY shows share_buy and anything else shows close_long. On SHORT, BUY shows close_short and anything else shows share_sell. Otherwise the label is perp_trade_buy or perp_trade_sell. Each branch sets the long or short background through ColorManager.getInstance(context) and takes the text colour from mColorManager. Trailing rows show trail_price through the same separator formatter. The TP/SL cell builds "take/loss" text, where each price goes through the order-book price formatter with priceAccuracy, or becomes "--" when it is not positive. The cell colours the two halves with the up, down or common-value colour, and the slash is left uncoloured. Condition rows print the mark or last price label, then ≤ or ≥ depending on condition_type and direction, then the formatted trigger_price.

The reason for touching this file is that the helper API is being renamed under it. The string helpers become formatSeparated, which also fixes the "Seperate" spelling, and formatOrderBookPrice. The colour accessors become explicit calls: getColorLong(), getColorShort(), getColorUp(), getColorDown() and getCommonValueColor(). Once that happens, the old names here no longer resolve. The sibling adapters follow the same renames, including handlePercentOnlyShow becoming formatSignedPercentOnly in the closed-order adapter. The place-order fragment also moves from hasViewCreated to viewCreated and from mExceptionManager to exceptionManager. So this is one file in a project-wide sweep, not a local fix.

I'm updating the call sites directly instead of keeping the old names as forwarding aliases on the managers. Aliases would let this file compile untouched, but they would leave two spellings of every helper, including the misspelled one, and the old names would probably creep back in new code. A straight rename keeps a single vocabulary. I'm leaving showWithAccuracy alone because it is not part of this rename. ColorManager.getInstance(context).getLongBg() and getShortBg() also stay as they are. This file already calls those as functions, so I have no reason to churn them.

Behaviour must be identical, so the edge cases are the ones the code already handles, and I need to keep each of them intact. A null instrument still passes a null accuracy into the formatters. Non-positive take-profit or stop-loss prices still render "--" in the common-value colour. The span bounds stay at 0..lineIndex and lineIndex+1..end, with the same INCLUSIVE_EXCLUSIVE and EXCLUSIVE_INCLUSIVE flags. The ≤/≥ choice for STOP versus the other condition type must not flip. I also want to be sure every colour branch maps to the same accessor it used before: long with BUY-side labels, short with the others, up for take profit, down for stop loss.

Everything else in the sweep has to land together: the other copy-trade adapters, the teacher place-order fragment and whatever files are not listed here. Otherwise the module won't build. After the edits I'll search the project for any remaining showFormatSeperate, showOrderBookPrice or handlePercentOnlyShow calls, and for property-style colour access on the colour manager, so nothing is missed. Whether the renamed helpers' behaviour is truly unchanged still needs a look in the managers themselves.

A test should pin the rendered output rather than the call names. Given a fixed instrument accuracy and sample amounts and prices, the amount, trailing gap, TP/SL text and condition text should be exactly as before, including separators, "--" fallbacks and the comparison symbol. For each position_side and direction combination, the label string and text colour should match. For the TP/SL cell, the test should check span positions and colours, and that the slash carries no foreground span.